Several Robolectric test classes (GuessIdiomActivityTest, EditZhuti3ActivityTest, IdiomChainActivityTest, TurnFragmentTest) each carry an identical private helper that walks a view tree and collects every TextView's text. The copies can drift apart, and every new test that checks dialog text would add another. These tests should share one way to read the text a view or the latest dialog shows. The dialog assertions should keep checking the same messages.

Today each test has its own private static `texts(View)`. It recurses through `ViewGroup` children and appends each `TextView`'s text followed by a newline. In this class it is called on `dialogView()`, which returns `ShadowDialog.getLatestDialog().getWindow().getDecorView()`. The assertions check for the hint answer ("答案：" plus the idiom), the correct-answer prompt, and the "恭喜您已通关" message. I want one shared helper in the test `activity` package, called `ScreenTexts`. It offers `of(View)` for any view and `latestDialog()` for the common latest-dialog case. Here I delete the local `texts` and the now-unused `ViewGroup` import, and call `ScreenTexts.of(dialogView())`. I keep `dialogView()` because `confirm()` still uses it to find touchables.

The other three test classes move to the helper at the same time. TurnFragmentTest matches exact prizes by their delimiters. Under the new helper it looks for "|prize|" where it used to look for "\n" + prize + "\n", so the new helper probably separates texts with '|'. Whether a leading '|' comes before the first text still needs a check so that whole-entry matching keeps working. The assertions in this class only use `contains` on substrings, so the separator does not matter here. The test should still see the same three messages in the dialog and still reach "关卡二", "关卡三十九" and the finishing state.